Screens built on the shared screen helpers have three gaps. Server timestamps appear raw instead of as readable Beijing local time. Card and row content cannot be handed to containers that call content in the scoped form (scope, composer, changed), only in the plain form (composer, changed). The icon button quietly replaces a zero tint with the muted text colour, so a caller cannot pass the colour it wants straight through. Timestamps should read as "yyyy-MM-dd HH:mm" in Beijing time, with graceful fallbacks. Content should work in either calling form. Icon buttons should draw in exactly the tint given.

ScreenParts already has a lambda(...) that wraps content as the ComposableLambda the app's card and theme take. It has nothing a screen can use as its own content block where a container calls content with a scope argument first. I want a small class that implements both ComposableFunction's two-argument invoke and Function3's three-argument invoke. Each one casts the composer to Table and runs a Consumer<Table>, then returns Unit.INSTANCE. The scope is ignored because these bodies only emit nodes into the composer. One class serving both forms keeps call sites from having to care which form the container uses. A static body(...) factory keeps construction short.

In iconButton, a tint of 0L is currently treated as "use StudyComponents.getOnSurfaceColor". That conflicts with callers that want to decide the colour themselves. The new header decoration does its own defaulting: it uses the primary colour when defaults bit 3 is set or the tint is 0. The button should not guess. I'll pass tint straight to IconCatalog.drawIcon and change the doc comment to match. Every caller that currently passes 0 relying on the muted fallback now has to pass a real colour. Those call sites still need a look across the other screen files, otherwise their icons will be drawn with colour 0.

For timestamps I want a time(String) helper. Blank or null input returns "". Otherwise I trim the text and try three parses in order. First, OffsetDateTime, converted to the same instant in Asia/Shanghai. Second, LocalDateTime, which I treat as UTC because the server sends naive times in UTC, then move to Beijing. Third, LocalDate, returned as its ISO string unchanged, since a bare date has no time to shift. Anything else comes back as the trimmed text, so a surprising format degrades to showing what was sent rather than throwing. An alternative would be a single lenient formatter with optional sections. Sequential parses are clearer about which case handles which input.

The edge cases sit mostly in the time helper. A Z suffix parses as an offset. A late-evening UTC time rolls into the next day in Beijing. Fractional seconds are accepted by the ISO parsers. Surrounding whitespace is trimmed.

Tests should pin these down. One offset timestamp converts to the expected Beijing minute. One naive timestamp is treated as UTC and shifted by eight hours, including a date rollover. A bare date is returned unchanged. Null and whitespace give "". Garbage input comes back trimmed. For Body, both invoke forms should run the render with the same composer. For iconButton, the tint passed in should be the colour handed to drawIcon, zero included.